The notification's cancel intent in the cloud messaging service uses a hand-typed action string that the broadcast receiver must match exactly. If either side's spelling changes, dismissing a notification silently stops working. The action should have one shared definition, with unchanged runtime behaviour.

When the service builds a notification, it creates intentToCancel aimed at CloudMessageBroadcastReceiver. It sets the action to the literal "com.tax247.broadcast.cancelNotification" and adds the content type, content id and notification id as extras. The receiver has to recognise that same text, probably through an action check in onReceive or a manifest intent filter. That contract lives in two copies, and nothing ties them together. I am cleaning up the same kind of magic value elsewhere too, such as the -1 scroll position in the listing fragment becoming RecyclerView.NO_POSITION.

I will put the action on the receiver as a companion constant and reference it from the service, because the receiver is the side that defines what it accepts. The constant's value must stay exactly the current string. A manifest intent filter, if there is one, cannot reference a Kotlin constant, so I still need to check that any such entry and the receiver's own comparison match it. A test should check that the built cancel intent carries the receiver's action, and that the receiver still handles an intent with that action and these extras.